The signup screen's view model still calls the form base class the Java way, with a setter for the registration fields and a getter override for the submit button label. The base class now exposes these as Kotlin properties. SignupViewModel should use that property style so it compiles and reads like the rest of the Kotlin code. The button should still show the translated "button.continue" text.

SignupViewModel extends ProfileFormViewModel. When the registration fields arrive, it converts the birthday value with dateOfBirthFromServer and then hands the list to setRegistrationFields. It also overrides getSubmitButtonText to return getTranslated("button.continue"). The shared form base is probably moving to Kotlin properties. UpdateProfileViewModel is being switched to assign registrationFields and override submitButtonText, which suggests the base now declares a mutable registrationFields and an abstract or open submitButtonText val. If so, the old function override no longer matches anything, and calling the setter reads as Java.

I'll assign registrationFields directly and replace the function with an overridden val that has a custom getter. I'm using a getter rather than an initialized val because getTranslated reads the message bundle, and it should be resolved on each access, not frozen when the view model is constructed. The birthday conversion, the clearing of earlier input and the phone handling stay as they are. A test should check that the signup submit label still resolves to the "button.continue" translation. It should also check that the fields from the server, with the birthday converted, end up in registrationFields.